The pending-balance info screen writes two texts into the balance value one after the other, so the first (the descriptive balance text) is overwritten at once and never shown or announced. That descriptive text should instead become the balance value's content description, so screen readers announce it while the formatted balance stays visible.

Right now, when the info bindings change (dirty flags 0x30), balanceValue gets setAndroidText with infoBalanceText and then TextViewBindingAdapter.setText with infoFormattedBalance. The second call always wins, so infoBalanceText is thrown away, and the existing comment already notes the back-to-back writes. The intent is probably that the formatted balance is what users see and the longer text is what accessibility services read. So I'm sending infoBalanceText through bindContentDescription in ViewBindingAdaptersKt. That class is already used here for bindActivated, and I'd rather keep that shared adapter than set the description inline. I'm leaving the formatted setText last and not touching the other bindings.

This binding class is generated from layout XML, so the matching attribute in the pending balance info layout needs to move from the text attribute to the content-description binding. I still need to check how bindContentDescription handles a null infoBalanceText. A test should confirm that balanceValue shows infoFormattedBalance and that its contentDescription equals infoBalanceText.